The activity view-binding classes look up their views through a helper class, c_2, whose methods a and b have unclear names. Nobody can tell from reading the code what a lookup does or what it checks. The bindings should use ButterKnife's own binding utilities, with descriptive names, so that each lookup reads plainly and behaves consistently across every binding class.

In MultiEntranceActivity_ViewBinding the constructor looks up four views: visitorLayout, accountLogin, phoneLogin and wechatLogin. It does this with c_2.a(source, id, description), then sets a distinct click listener from app.core on each one. The three-argument-plus-class form c_2.b, and the overload of c_2.a that takes a class, are used in sibling bindings. The names are unclear, so I am mapping them onto ButterKnife's butterknife.internal.Utils. c_2.a on a source becomes findRequiredView. c_2.b becomes findRequiredViewAsType. The typed c_2.a on an already-found view becomes castView. This is a rename of the calls, and the ids, description strings and listeners stay the same. It is probably behaviour-preserving, but I still need to confirm that the required-view semantics match, especially what happens when an id is missing.

The same swap is needed in every sibling binding: PhoneLogin, Video, LoginList, Web, WebLandscope, ImageList, BiSai and others. The ImageList and BiSai bindings also need to keep target and source and implement unbind, clearing the rl_back listener and the fields. For this file I am only changing the import and the four calls. A test should inflate the layout, bind, and check that tapping each of the four views calls its listener. It should also check that a missing id fails with the given description.